ChallengeFragment and the other dependency-provider implementers still expose the resource manager and self user id as Java-style getter methods. The provider interfaces now declare these as Kotlin properties, so the fragments no longer compile. They should implement those members as properties, and their callers should use property access.

ChallengeFragment currently overrides getResourceManager() and getSelfUserId() as functions that return the backing fields _resourceManager and _selfUserId. Its swipe-refresh setup calls getResourceManager().getColor for the purply_blue and mango colors. The provider interfaces it implements are moving to properties. For example, MatchAndPlayDependencyProvider now declares val resourceManager and val matchAndPlayRepository. ChallengesAdapter reads challengeListDependencyProvider.resourceManager. Function overrides will therefore no longer match anything. I'll turn both into val overrides with custom getters that still return the private fields, so each read returns the current field value just as before, and lateinit behavior is unchanged.

I prefer a getter over a stored `override val resourceManager = _resourceManager`. A stored val would capture the value at construction, before the fields may be initialized. I also update the internal call sites to property access. RecentGamesFragment and the adapters follow the same pattern. A compile of the module is the main check, plus confirming the swipe colors still resolve.